The level-pack naming in the asset API is confusing. The collection of packs on the loaded levels object is called `levels`, and each pack also holds a `levels` list, so code reads as `levels.levels.get(p).levels`. The accessor for the current pack is called `getLevel()` even though it returns a whole pack. Please rename these so pack-level and level-level access read clearly everywhere they are used.

In this progress class, the `LevelStore` constructor sizes `packs` from `Assets.getInstance().levels.levels.size`. Each pack's `LevelRecord` array is sized from `levels.levels.get(p).levels.size`, and `reset()` repeats that same per-pack lookup. The outer `levels` is really the list of `LevelGroup` packs, but its name reads the same as the per-pack level list. The accessor that returns the current pack, `getLevel()`, has the same problem. I'm renaming the pack collection to `groups` and the accessor to `getCurrentGroup()`. The inner `levels` on each group stays as it is, because it really is a list of levels. Renaming only the outer field gives the most clarity for the least churn.

This is a pure rename with no behaviour change. The bounds comment still holds: saved `p` and `l` indices must fall inside arrays sized from the assets. Every caller has to move in step: `SelectLevelScreen`, `ScoresScreen`, `GameScreen`, `LevelCompleteDialog`, `LevelTest`, `MenusTest`, and probably the asset class itself, which still needs a look. The existing tests cover this well if they compile and pass. One check is that the group count matches the panel patches, and another is that the first badge opens the first level of the current group.